When the game switches between foreground and background, a scheduled task's time since construction is not carried over to the other clock. Only the time since its last fire is. Anything measured from the task's start time then jumps or goes wrong after a foreground/background switch. Elapsed time since construction should stay continuous, the same way time since last fire already does.

ScheduledTask picks its clock from Game.instance.inBackground. It uses SystemClock.uptimeMillis in the foreground and elapsedRealtime in the background. It reuses the cancelled field to remember the previous tick's background flag. When that flag changes, lastTime is rebased: the offset is measured on the old clock and carried onto the new one. startTime is never rebased, so after a switch it is still a reading from the other clock. Since uptimeMillis stops in deep sleep while elapsedRealtime keeps going, the two clocks can be far apart. Any interval computed from startTime is then wrong.

The fix is to rebase startTime with the same formula, in the same two branches, right next to lastTime. That keeps both fields on the same clock at every tick. Uses of startTime elsewhere in the class probably need a look, to confirm they all compare against now.

A test should construct a task, flip the background flag, and advance the two clocks by different amounts. It should then check that elapsed time since start stays continuous, in both directions of the switch.